On the material outward edit screen, removing an item row goes wrong once any row before it has been removed. Every row keeps the position it had when it was created, so a later close can remove the wrong row or list entry, queue the wrong id for server deletion, or crash. Each close should remove exactly the row the user tapped.

The close handler reads the row's index from `amount.getAmount()`, which was set when the row was inflated. It uses that index to queue a non-zero `getId_()` in `deletedItemsArrayList`, calls `llItemData.removeViewAt`, and removes the entry from `materialOutwardEditModelArrayList`. After the first removal, every later row is one position past its list entry. Closing one of those rows hits the wrong model, or runs past the end of the list and throws.

I could walk the remaining views and renumber their stored indices. But `rowInflate(model, index)` already sets up a row from its model and index. So after removing the list entry, I will clear `llItemData` and inflate every remaining model again with its current position. Each row then has a correct index again. The id check stays before the removal, so it still reads the right entry. One thing still needs a look: whether anything typed into a row lives only in its views. If it is not written back to the model, redrawing the rows would lose it. A test should remove an early row, check the row count, and check that the saved values still belong to the correct items.